The depot positions test reaches into the sell form's generated binding class, DepotFormBinding2, and takes its amountInput directly. The edit form's amount is likewise found through a binding field, noteInput, that is merely noted as "bound to the amount". That breaks as soon as the layout or binding changes, and it does not check what a user sees. The test should find the sell form's amount field by its visible label "Anzahl". It should also confirm that the web depot's detail list reads as columns, with each value of a position standing under its title.

Today the sell step casts the current DepotSellFragment's binding to DepotFormBinding2 and types "5" into amountInput. This ties the test to a generated binding class and a field name that say nothing about the form's label. The shared DepotsUi.submitPosition has the same weakness: it reaches into DepotEditFragment's binding for noteInput and relies on a comment claiming that field holds the amount. I want both forms to be driven the way a user finds things. That means searching the fragment's view for the shown TextInputLayout whose hint is "Anzahl" and taking its EditText. It has to be a single visible match, so a missing or ambiguous label fails loudly.

The detail list's rows already contain "274.10 €" and the position text, but nothing checks that those values line up under the "Kurs €", "Heute €", "Heute %" and "Wert €" titles. A shared assertion in DepotsUi can handle this. It scrolls the list to its header, which comes after the totals, and finds the Bayer AG row as a direct child of the list. It then compares the right screen edge of each title with the right edge of the matching value, and it also requires the titles to have distinct edges, so columns that collapse onto each other do not pass. For the bought Bayer AG I expect 27.41 €, +3.90 €, +1.44 % and 274.10 €.

The same assertion should run in the bank import test against the finAPI depot's detail list. That list probably needs a positions header row for the titles to exist at all. I drop the DepotFormBinding2 import, since nothing in this test uses it any longer.